HackyViewPager still imports BuildConfig and AppLog from old package locations. It also reports caught touch-interception exceptions through an unclear N3.c_2.a().b(...) call. Other classes are moving to the shared config, logging and crash-reporting packages. This pager should use them too, so that it builds and reports crashes the same way as the rest of the app.

HackyViewPager catches IllegalArgumentException, and then any other Exception, thrown while intercepting touches. In each case it builds a message with AppLog.concat, logs it as severe through a java.util.logging Logger named "HackyViewPager", passes the exception to N3.c_2.a().b(...), and returns false. That reporting call is unreadable, and its meaning is unclear. Other classes changing alongside this one now import config.BuildConfig and logging.AppLog and report through crash.CrashReporter. This file still points at app.config and app.log, so it has to follow. Otherwise it probably no longer compiles once those packages are gone.

I'll switch both imports and replace each N3 call with CrashReporter.getInstance().recordException. That is the same call the other classes now use, and it sends to Firebase Crashlytics. The control flow stays exactly as it is: log, report, return false. The remaining c5.i_2.d calls are not part of this task. A test should throw each exception type from the intercept path and check that it returns false and that recordException gets the exception.